In the police hat game harness, typing "tick" followed by something that is not a number, such as "tick two", crashes the whole session with a number-parsing error. It should instead print a clear unknown-input message explaining that tick takes a number of ticks, and then keep going.

Today the "tick" case in PoliceHatGame's input loop calls Integer.parseInt on words[1] whenever there is a second word. A non-numeric argument therefore throws and ends the session, which is harsh for a scripted harness where one typo loses the rest of the run. I'll check the argument before parsing, requiring one to nine digits. Catching NumberFormatException would also work, but an explicit check keeps the flow plain. The nine-digit cap keeps the value within int range, so parseInt cannot overflow. A negative number or a string of ten or more digits is also refused. A bare "tick" still advances one tick.

The message echoes the full line and adds a hint. In the test I'll put "tick two" between the first tick and the render. That pins down the exact message text. It also shows the session continues unchanged afterwards, with the same render output, reload, and later ticks.